Color and string lookups are done through several different helpers on CommonUtil: getColorValue, getColor, getStringById, and getColorById for actor-level icons. The names say little about what each one returns, and this makes call sites easy to misread. One example is a "color" variable that actually holds a drawable resource id. Resource access should go through one clearly named utility across the codebase, and the TimeProgress view's default colors should be included. Rendered colors and text must not change.

TimeProgress reads its styled attributes in the constructor. For four of them it falls back to CommonUtil.getColorValue: bg_color defaults to kk_black_26, stroke_color to kk_ffb300, text_color to kk_white, and storke_bg_color to kk_app_color_light_gray. Those defaults are used whenever a layout leaves an attribute unset. The dimension and integer attributes use CommonUtil.dpToPx and plain typedArray defaults, which are a different concern and stay as they are.

The move is a codebase-wide migration to ResourceUtil, so every caller points at a single home for resource resolution. Color lookups go to getColorRes and string lookups to getFormattedString. The actor-level mapping goes to getActorLevelIconResId, a name that finally admits it returns an icon resource id. I am not patching the CommonUtil methods in place, because their names are part of the confusion. In this file I only swap the four fallback calls and add the ResourceUtil import. CommonUtil remains imported here because dpToPx still needs it.

The main risk is that getColorRes must return a resolved ARGB int, the same as getColorValue did, and not the raw resource id. Passing a resource id as the default to getColor would paint a garbage color. I still need to look at ResourceUtil to confirm this. I also want to confirm it resolves through the same context and theme, so colors that vary by night mode behave as before.

Other files change in the same way: MoneyEditText, PkCoverManager, ChannelMorePopup, AppealChargeHistoryActivity and FansOrFollows. Once no callers are left, the CommonUtil methods can probably be removed. A test should inflate TimeProgress with none of the color attributes set and check that the resulting colors equal the resolved values of the four resources. A second test should set the attributes explicitly and confirm they still win.